ArgumentNullException2 is imported from several different packages across the codebase: exceptions2, core.toolkit.Exceptions, vendor.lib.imaging.core.Exceptions and others. This makes it unclear which copy is meant. All callers should refer to one canonical location so the null-argument exception type is consistent everywhere.

Right now this chart render file imports ArgumentNullException2 from com.belvovio.parser.internal.exceptions2. It also pulls SerializationException2 from that same package, and its neighbours pull NotImplementedException2 and ArgumentException3 from it. Other files get a class of the same simple name from core.toolkit.Exceptions, core.imaging.graphics.system.Exceptions, vendor.lib.imaging.core.Exceptions or core.graphics.imaging.tools.Exceptions. The result is several distinct types. A catch clause or instanceof check written against one probably misses the others. I'm pointing every import at thirdparty.libs.pd.internal.imaging.internal.Exceptions.ArgumentNullException2 instead.

I'm only touching the ArgumentNullException2 import. SerializationException2 stays in exceptions2, because moving the other exception types is a separate question. This is only an import swap, so I still need to check that the target class has the same constructors the call sites use, such as the single parameter-name string. I also need to find any catch blocks still typed against the old classes. A compile of the whole project should confirm nothing still refers to the old paths. A test could pass null to a validated setter and assert that the thrown exception is the canonical type.